The retry step on the order summary screen is built on a set of coroutine and callback types that are not the standard Kotlin ones: its own continuation base class, a two-argument callback interface, a separate continuation type, its own flow collector and unit types, and an unclearly named helper for checking the resumed result. It should instead use the standard Kotlin and kotlinx.coroutines types, so flow machinery can call it directly with a real continuation. Its behaviour must stay the same: a retry sets the order result holder back to TRUE.

Right now OrderSummaryRetrySuspend extends ContinuationImpl2 and implements TwoArgCallback. Its constructor passes an arity of 2 and a Continuation2 to the superclass. create builds a fresh instance that carries only the view model. invoke casts its arguments to FlowCollector and Continuation2, then runs invokeSuspend with Unit. invokeSuspend first passes the result to android.support.v4.media.a_2.X0. The purpose of that helper is unclear, but it is probably a failure rethrow. It then posts a new Event(Boolean.TRUE) to the holder returned by getOrderResultFromModel. Because none of these types are the standard ones, kotlinx.coroutines cannot treat this class as a suspend lambda, and the continuation it receives would not pass the cast.

I will move the class onto SuspendLambda and Function2, use kotlin.coroutines.Continuation in the constructor, create and invoke, and use the real FlowCollector and kotlin.Unit. ResultKt.throwOnFailure replaces the unclear helper, so a failed result is rethrown before anything is posted. I could instead wrap the old TwoArgCallback in an adapter at each call site. That adds a layer and leaves two continuation hierarchies side by side, so I am not doing it. The class shape, the arity of 2 and the side effect all stay the same.

The same pattern appears in the sibling loading, progress and retry classes: OrderSummaryLoadingSuspend, StatusDetailRetrySuspend, PrescriptionLoadingSuspend and ContactInformationProgressSuspend. They must move together so the screens stay consistent. Callers that still pass a Continuation2 need a look. A test should check two things. First, invoking with a collector and a continuation posts Event(TRUE) to the order result holder and returns Unit.INSTANCE. Second, a failure result makes invokeSuspend throw without posting anything.